The purchase reports screen no longer lines up with how purchases are now stored. The entities for antivirus, bill, gift card, internet package, PIN and top-up purchases now keep the product name and the online or offline kind under different fields, so the report list does not build its rows from them. Rightel "شور انگیز" top-ups also show the wrong operator, and the film report's "try again" button needs to reliably retry. Each saved purchase should appear in its report with the right name, operator and online/offline flag, and open correctly.

ListActivity builds a content map for each report row. Every report type follows the same pattern. It copies the status, transaction id, amounts, serial, count and date from the entity. It sets isOffline to "1" by default and changes it to "0" only when the entity's kind equals "با اینترنت" exactly. Today that kind is read from a field called mode, and antivirus and gift card rows read their product name from productName. The entities that DialogActivity saves after a paid purchase now expose these as purchaseKind and name. The report code has to read those instead, or it won't build at all against the reshaped entities.

So the main work is a rename in every branch: antivirus, bill, gift card, internet package, PIN and top-up. I'm not adding a translation layer or keeping the old field names as aliases, because the entity is the single source and a second name would just drift. The isOffline rule itself stays as it is. It is still an exact string match with a default of "1", and I'm only updating the comment so it names purchaseKind. Any value other than that exact Persian string still counts as offline. I want a test to make that visible rather than assume what the saved kinds look like.

The top-up branch maps the displayed operator title to a code in a switch. "ایرانسل شگفت انگیز" maps to "MTN!". The Rightel case is written without a space, "رایتل شورانگیز". The operator titles are probably stored with the spaced spelling "رایتل شور انگیز", so those rows fall through to the default and get the wrong code. I'll match the spaced form. It's worth checking where the operator titles are defined, to make sure no other place still produces the unspaced form.

In the film report branch, the retry listener is attached through the tryAgainButton field. I suspect that field isn't reliably assigned to this screen's button on this path. Looking the button up with findViewById(R.id.btnTryAgain) and setting the listener on it directly ties the retry to the button actually in the layout. The retry behaviour stays as it is: reset currentPage to 1, show the please-wait layout and hide the no-internet layout. I'll still check whether other branches use tryAgainButton in a way that has the same weakness.

For tests, I want to cover the whole path a real user takes. Save one paid purchase of each kind through DialogActivity with a purchase_kind and table_name. Then open each report from ReportsActivity and check that the row exists, shows the name, and opens. A top-up with the spaced Rightel title should produce "RTL!". A row whose purchaseKind is exactly "با اینترنت" should get isOffline "0", and any other kind should get "1". The film report's retry button should also be clicked, to confirm it resets to the first page.